The Robolectric tests each repeat the same plumbing. They build raw server POSTs from lists of BasicNameValuePair, and several keep a private copy of a tap helper or a text helper. This duplication should go, so every test reaches the server and the views the same short way, and new tests stay readable.

In the luck fragment test, the admin verify call is made through GetPostUtil.getConnection with an Arrays.asList of BasicNameValuePair entries. That pulls in three imports just to send a phone and a state. The examine tests do the same when they read back the personal detail, and they each carry a private tap that dispatches ACTION_DOWN and ACTION_UP. The luck broadcast test has its own call, session and text helpers. Since Host already collects shared test support, I'm moving these into it: a varargs Host.post taking alternating key and value strings, plus Host.tap, Host.text and Host.session.

In this file I only swap the verify request to Host.post(UrlData.IP + "/admin/verify", "phone", phone, "state", "True") and drop the now-unused imports. Host.post has to keep returning the response body as a string, because the other tests parse it as JSON or compare it to "ok". Keys and values need to stay paired in order. The existing assertions stay unchanged, and they serve as the check that behaviour is the same.